The cart combo mapper that turns a cart order item into a combo still refers to its reactive types by short, unclear names such as io.b.w, io.b.q and io.b.aa. Nobody reading it can tell that these are RxJava's Single, Observable and SingleSource, which makes the option-tree mapping hard to follow and review. Related cart and order use cases are moving to the real RxJava type names. This class should do the same, so its signatures read clearly and match the rest of the code. Its behaviour must not change.

Today the mapper's load method takes a CartItemMenuPair, reads the order item from it, wraps that item in a Single, and chains three steps: selectionsFor, then buildComboSelections, then buildCombo. The option tree is walked three levels deep. selectionsFor turns the top-level options into selections, childSelections handles the second level, and childSelectionsOf makes leaves at the third level, so anything nested deeper is dropped. Every one of these signatures names its types as io.b.w, io.b.q or io.b.aa. It is unclear what those names mean without checking, and that is the whole problem.

Some of the other use cases in this area are switching to io.reactivex.Single, io.reactivex.Observable and io.reactivex.SingleSource: the tip options use case, the gift card cart loader and the order status loader. This file should follow them. The correspondence is straightforward: w is Single, q is Observable, and aa is the SingleSource returned by the flat-mapping helpers mapOptionSelection and mapChildSelection. The code here writes the types fully qualified inline and probably has no imports for them. I keep that form and replace each name in place instead of adding imports. That keeps the edit narrow and easy to check against the old names.

I leave the method calls alone: .a, .e, .i, .j, .q. One of the other loaders also moves to map and fromIterable, but doing that here would mix a rename of operators into a type-name cleanup and widen what reviewers have to check. The same argument covers behaviour. The order item is still read before the chain is built, so the pair still has to carry a non-null order item. The third level still produces leaves with no children, so deeper options are still left out. I am not changing either rule.

Other code still needs a look. ParamSingleUseCase's load signature has to agree with io.reactivex.Single, or the override will not compile. The helpers buildComboSelections, buildCombo, buildSelection, buildChildSelection and buildLeafSelection sit outside these hunks, and I should check they don't still use the short names. Callers that subscribe to load should also be checked, probably just by compiling.

Tests should confirm that the output is unchanged. An order item with options at three levels should produce a combo whose selections have the same nesting. Options at a fourth level should not appear. Empty option and child lists should give empty selection lists, not errors. A test that compiles against the load signature also pins the return type as Single<CartItemCombo>.